The register-by-uplink-SMS screen still looks up its view ids, strings and colours through the old per-package resource holder classes. It also still types its SMS registration callback against the old callback interface. The rest of the account UI, including the email registration screen, the login screen and the find-password-by-mobile screen, is moving to the shared resource classes and the listener-style operation interfaces. This screen should follow. Until it does, it keeps the project tied to both sets of names. Its behaviour must not change: same buttons, same tip text highlighting, same state transitions.

This view binds everything by resource constant. In `bindViews` it finds the password tip, the password field, the submit, show, delete, license and free-register buttons, the auto-read checkbox and the password layout through `ResIds`. It builds the tip from three `ResStrings` entries and colours the middle segment with `ResColors.qihoo_accounts_green`. `onClick` dispatches on the same `ResIds` values, including the three shared error-dialog ids. `updatePasswordVisibility` sets the toggle label from `ResStrings`. The `smsCallback` field is declared as `UpSmsRegisterCallback`. None of that is wrong in behaviour. The problem is only that these names come from the holders the other screens are leaving behind.

The sibling screens show the target. `RegisterEmailView` now imports `com.qihoo.resources.ColorRes`, `ResourceIds` and `StringIds`. `LoginView` binds only through `ResourceIds` and `StringIds`. `FindPwdByMobileView` replaces `Ids`/`Strings` with the same pair. On the operation side, that screen replaces `RpcCallback` with `RpcListener` from `api.operations.listeners`. For this screen the matching types are `ResourceIds`, `StringIds` and `ColorRes`, plus `SmsRegisterListener` from the same listeners package. I am doing a straight rename rather than something like resolving ids by name at runtime or wrapping the old holders. Runtime lookup would change failure modes and cost. A wrapper would keep the old names alive, which defeats the point.

The rename has to be complete within the file. Every `ResIds.` reference becomes `ResourceIds.` with the same field name. That includes the oddly spelled `register_up_sms_auto_read_lisence`, which I keep as it is, because the new class must expose that exact name. `ResStrings.` becomes `StringIds.` for the three tip strings and the show/hide labels. `ResColors.qihoo_accounts_green` becomes `ColorRes.qihoo_accounts_green`. The span range stays text1.length() through text1.length() + text2.length() with `SPAN_EXCLUSIVE_INCLUSIVE`. The control flow in `onClick` stays identical, including `container.setState(3)` for free register and `setState(0)` plus the `LoginView` account handoff on the error dialog's OK button. The `SmsRegisterRequest` and `LoginResult` imports stay as they are.

The callback field is the one place where the type, not just the holder, changes. `smsCallback` is still constructed as `new RegisterUpSmsCallback(this)`. That class must therefore implement `SmsRegisterListener` instead of `UpSmsRegisterCallback`. That probably means its method signatures follow whatever the listener interface declares, and this still needs a look. Likewise, wherever `smsCallback` is handed to `SmsRegisterRequest`, the request has to accept the listener type. Otherwise the field declaration will compile and the call site will not.

Elsewhere, I need to confirm that `ResourceIds`, `StringIds` and `ColorRes` actually define every name this view uses. That covers the `register_up_sms_*` ids, `register_password_tip`, `qihoo_accounts_reg_up_sms_psw_layout`, the `add_accounts_dialog_error_*` ids, the tip strings, the show/hide labels and the green colour. The values must equal the generated resource ids, or `findViewById` will return null and the calls on the bound views will break at inflation time. I should also check that nothing else in the package still reaches into the old holders for this screen.

For tests, the main thing to pin down is that behaviour does not move. Inflating the layout must bind every view without a null. The tip must render the three strings concatenated with only the middle one coloured. Tapping the show toggle must flip the transformation method and the label text. Free register must set state 3. The error dialog's OK button must dismiss it, set state 0 and pass the register account to the login view. A build that compiles `RegisterUpSmsCallback` against `SmsRegisterListener` covers the type change.